The account deletion started from the remove-account screen should run the real delete work through the same code path as the app's other account tasks. Its failures should reach the screen's own error callback instead of being absorbed by a generic default handling step.

Today `deleteAccount` calls `TaskLauncher.launchInScope` on the view model's scope with the "cancelAccount" tag and `Coach.DEFAULT` as the error strategy. It passes a `PlayerCallback(this, 19)`, a `RemoveAccountClickAction` bound to `onConfirmDeleteClick`, and a `DeleteAccountCoroutine(this, null, 15)` as the work. The body is now meant to come from `DetailsLoader`, which probably picks its job by the same trailing index 15. So I swap the import and the constructor and keep the arguments as they are. I do not add a separate class for this one screen.

For errors, I use `app.flow.ErrorPassthrough.INSTANCE` instead of `Coach.DEFAULT`. That way a failure probably goes straight to the `PlayerCallback` handler rather than through default handling first. I still need to check that index 15 in `DetailsLoader` really runs the delete, and whether other callers rely on `DeleteAccountCoroutine`. A test should cover two things: confirming deletion runs the delete work, and a failing delete reaches the screen's error callback instead of being handled silently.